Across the app's activities, every view lookup wraps `findViewById` in an explicit cast to the view's type, such as `RadioGroup`, `FrameLayout`, `AdView`, `Button` or `CheckBox`. These casts are now redundant and produce redundant-cast lint noise that hides real warnings. The lookups should read as plain assignments, and the screens should behave exactly as they do today.

Each activity assigns its views by casting the result of `findViewById`. In the options screen these are `modeGroup`, `backCard`, `forwardCard` and `bannerAd`. Other screens follow the same pattern, for example `ActivityChecking`'s `progressBar` local, its check boxes and `okLayout`, and `MainActivity`'s two buttons. The casts probably date from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so the cast adds nothing. The compiler should still infer the correct type for fields, and also for a typed local such as `ProgressBar progressBar`.

I am only dropping the casts and leaving the fields, IDs and listeners alone. Runtime behaviour does not change. A wrong type would still fail with a `ClassCastException` at the assignment, the same as before. `getSystemService` returns `Object`, so its `WifiManager` cast has to stay. I still need to check that the project compiles against an SDK recent enough for the generic `findViewById`. A build plus a smoke run of each screen is the right check, because there is no logic here to unit-test.